ApiToSqlDataLoader hard-codes values that other parts of the app also depend on. These include the menu id strings ("549", "550", "556", "557", "560", "564", "565"), the JSON array keys it passes to ApiAgent ("content", "contentfilelist", "contentlist", "MainMenu", "SubMenu", "SubSubMenu"), and the "main_menu" table name. Other screens repeat the same ids and names as their own literals, so a typo or a renumbered menu on the server silently breaks one place but not the others. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Right now the loader decides how to handle each main menu by comparing getMenuId() against raw strings. "549", "556" and "550" go to loadOnlineContentFileListSawab. "557", "560", "564" and "565" are deliberately skipped. Everything else falls to the else branch. Every ApiAgent construction also passes a literal for the JSON array key: "content" for ContentDetails, "contentfilelist" for the sawab file list, "contentlist", "MainMenu", "SubMenu" and "SubSubMenu". The main-menu refresh clears its table with deleteTbls("main_menu"). The response-key arrays and request-param arrays already come from ApiParams, so the array key is the odd one out in those calls.

The same menu ids show up as literals in the navigation activity, where "549", "550" and "556" open ContentFileListActivity, and in ContentFileListActivity's adapter selection. That duplication is the real hazard. If the loader and the navigation code disagree about which id is the ringtone menu, the data is fetched for one screen and shown on another, and nothing fails loudly.

The menu ids belong in AppConstant, alongside the intent keys the other screens are moving there, under names such as VALUE_API_RINGTON_MENU_ID, VALUE_API_VIDEO_MENU_ID, VALUE_API_WALLPAPER_MENU_ID, VALUE_API_PRAY_SCHEDULE_ID, VALUE_API_RAMADAN_SCHEDULE_MENU_ID, VALUE_API_TASBI_MENU_ID and VALUE_API_COMPASS_ID. The JSON array keys belong in ApiParams next to the RESPONSE_KEY_* arrays they are paired with, since both describe the shape of one endpoint's response. The table name belongs in DbConstants, where the sqlite layer can share it with whatever creates the table. I considered putting everything in one constants class, but splitting by layer matches the classes that already exist. It also keeps the db helper from importing network constants.

The constants must hold exactly the current strings, including case: "MainMenu" and "SubMenu" differ from "main_menu", and the JSON parser probably keys on the exact text. The comparisons stay as equals on a non-null getMenuId(), so the null guard is unchanged. The hard-coded "66" parameters, the endpoint URLs and the "7239" id in the last ContentDetails call are a separate concern, and I'm leaving them as they are to keep this change purely mechanical. MAIN_MENU_TABLE_NAME has to equal whatever table name SawabDbController uses when it creates and inserts into the main menu, or the delete becomes a no-op and stale rows accumulate. I need to check that against the create statement.

Beyond this file, the navigation activity, ContentFileListActivity and MosqueActivity should switch to the same constants at the same time. Otherwise the duplication simply moves. AppConstant and DbConstants need the imports added here, and ApiParams needs the new JSON_ARRAY_INDEX_* fields defined. I also need to confirm that DbConstants.TABLE_MAPPLACE and the other names used elsewhere resolve to the existing literals.

A test should pin down that each constant equals the string it replaces. That covers the seven menu ids, the six array keys and "main_menu". This catches an accidental edit to a value, which a compile can't. A loader-level test could feed a main-menu list containing each id and check that the 549/556/550 group goes to the file-list loader, the 557/560/564/565 group loads nothing, and any other id reaches the else branch, exactly as before.